In the bill manager screen, tapping the member-permission row or the delete/quit row before the bill data has arrived crashes the app, because the current bill is still empty. These taps should not crash. They should fall back to the non-admin behaviour until the bill is known.

The click handler reads billEntity.getAdmin() directly in two cases. In the llMemberPermission case, it opens BillMemberListActivity only for admins. In the delete case, it picks the dialog message, "是否删除该账本" or "是否退出该账本". billEntity is probably filled in asynchronously by the presenter. A tap that comes before that, or after a failed load, throws a NullPointerException. I am adding a null check in front of the getAdmin() call in each of these two cases, so a missing entity counts as non-admin. The member list then does nothing, which matches the existing comment, and the dialog shows the quit message. That is the least surprising default and does not require disabling the views.

The dialog's confirm handler reads billEntity again when pressed. That path probably needs the same check, so I'll look at it, since the entity could still be null at that moment. A test should tap both rows while billEntity is null and assert there is no crash, no navigation, and the quit wording. Once an admin entity is loaded, the original behaviour should hold.